The local album fragment and the code around it call library APIs through names nobody can read: the RxJava chain that loads and groups local media uses calls like `e.e`, `.d`, `.c`, `.i`, `.b` and scheduler `a_2.b()`. The share methods go through `c_2.a` and `c_2.c`, and day truncation uses `DateUtils`. Nobody can tell what the pipeline does or safely change it. The calls should use the libraries' normal, self-describing APIs, with the same behaviour: same files, same filtering, same per-day grouping, same threading and same sharing.

The loading code clears `timeBeans` and then builds a stream from `AlbumHelper.getInstance().getSrcFiles()`. It expands each source directory into its files, guarding against `listFiles` returning null, and keeps only files for which `isMediaFile` is true. Each file becomes an `AlbumBean` with `dateModified` set to the file time and `dateAdded` set to the start-of-day time the grouping keys on. The beans are then collected into a `List<TimeBean>`, and the result is handed to a `BiConsumer`. On error that consumer receives a null list, so nothing is added and the list stays empty. The logic is fine. The problem is that every step is spelled with an unclear single-letter method, so the only way to know which operator runs is to infer it from the argument types.

Those types make the mapping clear enough. A `Function<File, Iterable<File>>` step is `flatMapIterable`, and a `Predicate` step is `filter`. A `Function<File, AlbumBean>` step is `map`. A `Callable` supplier followed by an accumulator is `collect`, and the final `BiConsumer` is `subscribe`. The source over a collection is `Flowable.fromIterable`. Both scheduler calls take the same `a_2.b()`. In the other files that same call is the argument to `subscribeOn`, next to a main-thread scheduler on `observeOn`, so `a_2.b()` is `Schedulers.io()`. In this fragment I keep `io()` on both `subscribeOn` and `observeOn` instead of moving delivery to the main thread. Changing the threading is not the goal, and the consumer probably hands its result to the UI some other way; that still needs a look.

For the date, I use `RefreshDataUtil.startOfDay` in place of `DateUtils.toCalendar`. The comment says `dateAdded` is the key the grouping works on, so the replacement has to return a `Calendar` set to midnight of that day. I need to confirm `startOfDay` does exactly that and doesn't keep the time of day, or files from one day would split into many groups. Sharing maps to `ShareFiles.shareFile(filePath, activity)` for one file and `ShareFiles.shareFiles(activity, list)` for several, with the argument order kept as it is now.

Everything else in the chain stays as it is. The null-directory guard, the empty-on-error behaviour and the early `timeBeans.clear()` are untouched. The imports change: `DateUtils`, `c_2`, `e` and `a_2` go, and `RefreshDataUtil`, `ShareFiles`, `Flowable` and `Schedulers` come in. The same unclear call patterns appear elsewhere and get the same treatment. Network calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `e.g(...)` polling becomes `Flowable.interval`, and router navigation goes through `ARouter.getInstance().build(...)`. QMUI's `groupListView.e` becomes `createItemView`.

A test should pin down the grouping. Several media files with different times on the same day must land in one `TimeBean`, and files on different days in separate ones. Non-media files must be dropped. A source path that is not a directory must contribute nothing and must not raise an error. The share methods should also be checked to pass the path or path list through unchanged.